The feedback screen, like many others in the app, posts to a web service whose full address is hardcoded in the request call. If the server's host or port changes, every screen has to be edited separately. The service location should be defined once and shared by all requests.

Right now FeedBack builds its request by passing a literal absolute URL, host, port and the Uptrafficservice.svc/jsonendpoint path, to getVolleyPostTask, with "Feedback/Create" at the end. The same base appears in HadAnAccident, StuckInTrafficJam, NeedACrane, BeATrafficCop, IssuesWithTraffic, MyChallan, NonGazettedOfficer and probably more fragments. Pointing the app at another server means a hunt through every copy, and one missed copy silently talks to the old host.

I'll import a shared constant holder from the util package, TrafficURL, and build the URL as TrafficURL.SERVICE plus the endpoint suffix. I'm not reading the base from preferences or build config because a plain constant is the smallest step and behaves like today. SERVICE must end with the trailing slash, since each caller appends "Feedback/Create" and similar directly. A check should pin down that the concatenated string equals the old literal for each endpoint. The remaining hardcoded copies elsewhere still need a look.